The EPG import always downloads the guide from a single generic URL, whatever kind of login is active. Users who sign in with an M3U playlist that has its own guide address need the import to use that address. Panel logins should keep fetching the panel's xmltv.php with their stored credentials. Otherwise M3U users get the wrong guide, or none at all.

Right now importEpgData hands ImportEpgCoroutine whatever StreamUrls.getEpgUrl() returns, with no check of how the user logged in. For an M3U profile the guide lives at the URL the user stored with the playlist. For a panel account it is the server's xmltv.php, built from the stored url, username and password. I'll branch on AppUtils.isM3uLogin(). In the M3U case I read AppPrefs "epg_url", defaulting to empty. Otherwise I build the panel URL from UserPrefs, using orEmpty so a missing prefs object does not throw. That means swapping the StreamUrls import for AppUtils. I'm keeping the coroutine and its seriesReady/importStarted signalling unchanged, and updating the KDoc to describe both sources.

Edge cases: an M3U profile with no EPG URL passes an empty string to ImportEpgCoroutine, and I still need to check how that handles it. M3U logins without credentials store the placeholder "playlist" credentials, but that path is never used for them. Tests should assert the URL chosen for each login type, including the exact xmltv.php query format.